In the friend-information edit screen, the calls that open the video picker and convert recorded audio to MP3 use short, meaningless method names. No one can tell what each option does. Use the libraries' descriptive method names so the picker settings and the conversion step are readable and easy to maintain.

Right now the video gallery chain is PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()) followed by L, q, F, A, M and n, and the audio converter chain ends in c(). Nothing at the call site says these mean theme, zoom animation, selection mode, video preview, maximum video length and camera entry, or conversion. The same opaque chains appear in EventSignUpInfoActivity, BaseEditFragment2, BaseEditManuscriptFragment and BaseEditFragment. So I am renaming across those call sites, not wrapping each one in a local helper. A helper would only hide the problem in one place.

I map each call one-to-one and keep the arguments exactly as they are: the picture_number_style theme, false, 1, true, maxVideoSeconds, false, and the callback listener. Behaviour should stay identical. The trailing h(199) is left alone because it has no name I can confirm yet. Request code 199 still has to match the result handler. I need to check that the library versions really expose these names. A quick manual check should confirm the picker still opens as a single-select, video-only gallery with the duration limit applied, and that recorded audio still converts to MP3.